The Dagger provider factories, such as the one for ReviewAPI, cast the result of Preconditions.checkNotNullFromProvides back to the provided type. Their comments say the cast guards against a wrong type. This is noise and misleading, so the factories should return the null-checked value directly.

Today reviewAPI passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to ReviewAPI. A comment says that cast would throw ClassCastException if the module returned another type. checkNotNullFromProvides is probably generic and hands back the same static type it receives, and instance.reviewAPI is declared to return ReviewAPI. If so, the compiler already fixes the type, the cast never fails, and the comment describes a check that does not exist. The comment also names "Preconditions.e", which does not match the method actually called, and it is unclear what that refers to.

I will drop the cast and the ClassCastException sentence. I keep the remark about the method being static, because it is still accurate. The same cleanup applies across the sibling factories in the remote, presenter and fragment modules, so they stay consistent. The generic signature of checkNotNullFromProvides still needs a look. If it returns Object, removing the cast will fail to compile, so a clean build is the main check. A test should pin down that reviewAPI returns the module's instance unchanged and still rejects a null from the module.